Each test base class (account, course, learning, messages) keeps its own copy of the backend login, and some also keep their own copy of opening the hub. The copies have drifted: only one stores the role, and they post to different host names. One shared login and one shared hub opener should serve every test, with the session stored the way the login screen stores it.

Right now AccountTest.logIn posts to /app/user/login through its own call helper, reads userid and token out of data, and calls signIn. It also has a static hub() that builds FragmentMainActivity with flag "0". LearnTest has the same hub() plus a login() that also stores the role. CourseTest and MessagesTest each have their own logIn. I am moving one static logIn(name, password) into AppTest. It calls signIn, stores role from isTeacher, and returns the data object. hub() moves to AppTest as well.

AccountTest still needs userId and token for info(), so it keeps a small wrapper. That wrapper cannot stay named logIn with the same parameters, because an instance method cannot hide a static one of the same signature. I am renaming it logInAs, having it delegate, and dropping its own signIn call, since the shared one already makes it. profile() then calls logInAs. SignInTest's screen-typing logIn(Activity, …) gets renamed to logInOnScreen to avoid confusion with the shared helper. Callers of LearnTest.login still need to move over to the shared method; the other classes that lose their copies already reach it under the same name through AppTest. The role write relies on isTeacher being present in every login response, which the backend fixtures should probably be checked for. Existing profile and sign-in tests should keep passing unchanged.